The update dialog's content area gets the wrong height cap. When its maximum height is worked out, the height of one element is subtracted twice and the other element is never accounted for. As a result, long release notes can push the dialog past the intended share of the screen, or be clipped in an odd way. The cap should account for each surrounding element once.

The code sets the release-notes TextView's max height to 80% of the screen height. From that it subtracts the measured height of `out` twice. That is almost certainly a copy-paste slip. The second term was meant to be the measured height of `layout`, the other part of the dialog that takes vertical space next to the content. Because of the slip, the cap ignores `layout` entirely. It also over-subtracts `out`, so the content area is sized from the wrong total. The fix is to measure `layout` in the second term. I am not reworking the approach, for example by relying on the NestedScrollView alone, because the tvContent scroll behaviour with ScrollingMovementMethod depends on this cap.

One thing still needs a look: whether `layout` has been laid out or measured by the time SizeUtils.getMeasuredHeight runs, since an unmeasured view could report zero. I also need to check that the result can't go negative on very small screens. A test should check that the dialog stays within 80% of the screen height when the release notes are long.